Identify calls send the wrong identity. Today the only user id on an identify record is the tracker's anonymous identityId, and the record carries an event name as if it were a track call. The backend therefore cannot link the anonymous device id to the real user. Identify records should carry the real user id, with the tracker's identityId as the anonymous id, and no event name. Also, a failed identify send currently propagates to the caller, while screen and track sends quietly drop failures. Identify should behave the same way so that a network error can never crash the host app.

Right now postEvent is an internal suspend inline function that takes the tracker and an event name. It reads tracker.api and tracker.identityId, builds the library and OS context, and creates a fresh UUID as the message id. It then builds an IdentifyValue with userId set to the identityId and event set to the event name, and calls api.eventsApi.sendIdentify. Nothing catches an exception there, so it surfaces wherever postEvent is awaited. The identity mix-up is plain to see in the code: identityId is the anonymous id, and trackScreen already sends it as anonymousId next to a separate userId. Identify is the odd one out.

My plan is to replace the inline function with PostEventLambda. It is a suspend () -> Unit object that holds the tracker and the real userId. When invoked, it puts userId in userId and tracker.identityId in anonymousId, and leaves out the event field. Keeping it as a plain invocable object means it can be handed to a launcher as a value, not only inlined at a call site. The lambda itself still lets a sendIdentify failure escape, and I state that in its doc comment. The swallowing happens in a separate RunSuspendBlock, a suspend (CoroutineScope) -> Unit that wraps the block in runCatching and matches what trackScreen does inside its launch. Splitting the two keeps the send logic testable on its own, and it keeps the drop-on-failure policy in one visible place. One edge case is that runCatching also catches cancellation. That matches the existing tracker behaviour, but it is worth keeping in mind.

The request models are being renamed along with this. ContextMap, LibraryInfo and OsInfo become InternalContextMap, InternalLibraryMap and InternalOsMap, and the identify types become InternalIdentifyValue, InternalIdentifyConfig and InternalIdentifyRequest. The message id field is now eventId, and the record takes value as a named argument. AnalyticsTracker's constructor and its api property become internal. Since these classes live in the same module, PostEventLambda can still read tracker.api. Every former caller of postEvent needs to change: it should build the lambda with a user id and launch it through the runner on the tracker's coroutineScope. I still need to look at where those call sites are and where the user id comes from.

Tests should check three things. The identify request sent through eventsApi should contain exactly one record whose userId is the value passed in and whose anonymousId equals tracker.identityId. Two invocations should produce different eventIds. If sendIdentify throws, invoking the lambda directly should rethrow the error, while running it through RunSuspendBlock should complete normally.